On the VOD home tab, tapping the mic button does nothing useful. After the speech recognizer returns, the spoken words are never searched, and the microphone permission answer goes nowhere. Speaking a query should open the search with those words, just as typing it does.

MainTabFragment holds the active tab in tabFragment and already passes lifecycle calls such as onPause down to it. It does not pass down onActivityResultFragment or onRequestPermissionsResultFragment, so those stop at MainTabFragment. The mic button on the home tab probably asks for RECORD_AUDIO and then starts the speech recognizer for a result. Both answers come back through the activity to MainTabFragment and are dropped there, so the tab never sees the recognized words.

The fix is to override both callbacks and send them on to tabFragment, with the same null check onPause uses. I could handle speech in MainTabFragment itself, but the inner tab owns the button and knows what to do with the result. Plain forwarding keeps that in one place and serves any other tab that starts activities or asks for permissions. I need Intent imported. The test should grant RECORD_AUDIO, click the mic, send back a RecognizerIntent result holding "stone", and expect VodSearchFragment on top showing "Stone Garden".